The test server now seeds a sample account that already owns one certified company, plus other sample records. The company list test still expects only the two companies it inserts itself, so it breaks. It should account for the seeded company and still check the two inserted rows.

The company list test inserts 甲建设有限公司 (未认证) and 乙工程有限公司 (审核失败). It then waits for an item count of 2 and reads positions 0 and 1. Now the server's seed data gives the logged-in sample account a certified company of its own, and it appears ahead of the test's inserts. So the adapter holds 3 items, and positions 0 and 1 no longer point at the rows under test. Other tests that read seeded lists probably need the same kind of shift, such as choosing a company, talent collections and invoice records.

I will keep the assertions as they are and move them one slot along. The test waits for a count of 3 with a holder bound at position 2, then reads positions 1 and 2. I could clear the seeded company before the test runs, but that would hide how the real sample account behaves. A comment will explain the offset. The test still checks the inserted companies' names and statuses, in order, after the seeded one.